When a required child view is missing from a layout variant, the widget's view binding logs the problem and quietly returns null. Callers then crash later, far from the cause, or run on with no binding at all. Binding should fail right away with an exception that names the missing view.

Right now bind in AppwidgetResumeBinding looks up its seven required children in order. The first lookup that finds nothing breaks out. ErrorLogger.reportError then logs "Missing required view with ID: " plus the resource name, and the method returns null. A null binding tells the caller nothing. It probably gets dereferenced somewhere unrelated, and the resulting trace points there instead of at the missing id. I want bind to throw a NullPointerException that carries the same message, and I keep the reportError call so the log stays as it is.

Only the first missing id in lookup order is still reported. The comments that say "yields no binding" and "null is returned" need rewording to describe the throw. The other binding classes get the same treatment so they all behave alike. Any caller that checks bind for null probably needs a look, because that check is now dead. A test should inflate a layout missing one child, such as emptyState, and assert that a NullPointerException is thrown whose message contains that view's resource name.